Several fragments open the same kind of "pick one value from a list" dialog, but they reach it through differently named helpers on Common: showListDialog, showPicker and showOptions. Callers should use one consistently named entry point, so the selection dialog is easier to find and maintain.

In this fragment's click handler, the sub-category and category "view all" labels each call common.showListDialog with the context, a list of names, a title string and a callback. Other fragments do the same thing under other names. OdLeaveApplyFragment also uses showListDialog. NonAcademicStoreFragment and MarkHostelAttendanceFragment use showPicker. AddCourseFragment and AddSubCourseCategoryFragment use showOptions. All of them pass the same four arguments in the same order. My plan is to point every caller at a single showSelectionDialog on Common rather than keep three aliases alive. Only the method name changes at each call site. Arguments, titles and callbacks stay exactly as they are.

Common itself has to gain or rename the method. The old names probably need to go so new code cannot drift back to them. I still need to check whether the three old helpers really behave identically, for example in how they build or dismiss the dialog. If they differ, merging them could change behaviour for some callers. A test should pin down that picking an item in each dialog still delivers that value to the same callback, and that the category and sub-category labels open the dialog with the right title.